When the muhurta panel rolls over to a new day and that day has no current entry, the countdown stops for good. Later refreshes that try to restart it fail, so the panel never resumes ticking. The countdown should recover on the next refresh.

At day rollover the handler cancels the countdown and moves muhurtaSchedule on to the next day, resetting currentIndex to -1. It creates a new Timer only inside the !passedDay branch, just before startCountdown. When passedDay is true, the field still holds the cancelled Timer. A cancelled Timer refuses new tasks, so a later refresh that calls startCountdown against it probably throws instead of scheduling.

I'll move the timer = new Timer() right after the countdownTask cancel, before any branching. Then every path leaves a live Timer in the field, whether or not it schedules now. The alternative is replacing the Timer lazily inside startCountdown, but that is probably reached from several paths and I'd still need to check each caller. This method is the one place that leaves it dead. The date display after the branch stays as it is.

A test should roll over into a day with no current entry, then trigger a later refresh and assert the countdown schedules without an exception.